The cloud backup test carries its own private helper that walks the activity's view tree to find a shown text view by its exact text, then checks whether that view is on screen. It duplicates text lookup that the phone-user test driver already does internally. Remove the duplication so the check that the upload banner sits inside the window uses the driver's lookup.

Today CloudBackupTest has an `inWindow` helper. It recursively searches `user.activity.window.decorView` for a shown TextView whose text equals the given string, forces the result non-null, and returns `getGlobalVisibleRect` on it. PhoneUser already has a `find(String)` that searches its windows newest first and also matches content descriptions. That method is private, so the test had to reimplement the search, less fully: it looks only at the activity's decor view and ignores other windows. Rather than keep a second tree walker, I'll make PhoneUser's `find` public and document it as returning the visible view showing the text, newest window first, or null when none does. The test then calls `user.find(...).getGlobalVisibleRect(Rect())` directly, and `inWindow` goes away.

One edge case is the null return. The old helper failed loudly through `!!`. In Kotlin the platform type from a Java method will throw a null-pointer error on dereference, which fails the test just as clearly. The lookup follows right after `waitFor` on the same text, so the banner should already be present. The assertion still pins down that the uploaded-backup banner is at least partly inside the window, not pushed below it.